XM-protocol playback in this DVR playback thread is unreliable. After a while the picture breaks up, the displayed recording time jumps to nonsense, and playback sometimes stalls or never stops when the user leaves or seeks. Frame headers are parsed wrongly whenever a frame does not start at the beginning of the received buffer. Short network reads also corrupt the per-packet header. On top of that, each playback session leaks the native image-conversion context. Playback should stay in sync and show the correct times, stop promptly when asked, and release all native resources when it ends.

In the XM branch of the playback loop, each packet is preceded by 8 bytes that hold the sequence number and an end flag (`lengthData_I[5] == 1` marks the end), followed by a 4-byte data length in `sq_num`. Both are pulled with a plain `InputStream.read(buf, 0, n)`, and the return value is ignored. On a socket stream, `read` can return fewer bytes than asked for. When that happens the rest of the header stays stale, `dataLength` comes out wrong, and every later read is misaligned. That alone explains streams that fall apart after some time. I need both reads to block until exactly 8 and 4 bytes are in. Wrapping `isXMStreaming` in a `DataInputStream` and calling `readFully` does this. It throws `EOFException` if the connection closes early, and that exception is already imported and probably handled further up. I'd rather not thread a long-lived `DataInputStream` field through the class for only two call sites, so I'll wrap locally. `DataInputStream` adds no buffering, so creating a new one per call consumes nothing extra from the underlying stream.

The second issue is in the frame-header parsing. The code compares `lengthInt` against `iFrameHeader` and `pFrameHeader` at the current scan point, `dataPosition`. The fields that follow are then read at absolute indices: the FPS byte at 5, width at 6, height at 7, the packed date/time at 8–11, and the frame length at 12–15 (for P-frames, at 4–7). That is only correct when the header sits at offset 0. Any frame found later in `dataOfDocB` gets a bogus `frameLength`, and an I-frame also gets a wrong resolution, a garbage timestamp and, if it is the first one, a wrong fps. The fix is to offset every one of these reads by `dataPosition`, so they match the position where the header was actually recognised.

A boundary case needs checking. With the offset added, `dataPosition + 15` must still fall inside the valid bytes of `dataOfDocB`. I need to look at how the surrounding loop bounds `dataPosition` before comparing headers. If it only ensures 4 bytes for `lengthInt`, a header split across packets could read past the filled region. That would be stale data rather than an exception, as long as the array is large enough. I'll keep the change to the offsets and note the split-header case as something to check.

For stopping: `m_running` and `isRunning` are cleared from other threads when the user leaves or ends playback. `isProgressAction` is set when the user seeks. The playback thread reads all three in its loop, but they are plain fields, so the JIT is free to hoist the reads and the thread may never see the change. Marking them `volatile` is the smallest fix that gives visibility. None of them is updated with a read-modify-write, so atomics aren't needed.

For cleanup: the teardown already nulls `apic`, but it never frees `img_convert_ctx`, the swscale context created for bitmap conversion. Every playback session leaks native memory. I'll call `swscale.sws_freeContext` when the context is non-null and then null the field. That way a second cleanup call, or a cleanup before any frame was decoded, is harmless.

Tests should pin down several behaviours. A stream delivering headers in 1-byte chunks should still parse the same `dataLength` and end flag. A buffer whose I-frame header starts at a non-zero `dataPosition` should yield the correct frame length, resolution and decoded date/time, and a P-frame there should yield the correct frame length. Clearing `m_running` from another thread should end the loop. Running cleanup twice should not crash.